Reordering magazines by dragging in the content drawer saves the wrong order to the server. A magazine dropped at the second row, or dragged down the list, ends up somewhere else once stored. The saved order should always match what the user sees.

When a drag ends, the listener calls `MagazineOrderUtil.reorder` with the moved magazine and an anchor, probably the magazine it should follow, with null meaning the front. The anchor is taken from `user.magazines` before the item is removed: `newPosition - 1` when `newPosition > 1`, otherwise null. Two cases go wrong. Dropping at position 1 passes null, so the server puts the magazine first. Dragging down picks the wrong neighbour. Because removal shifts everything after `oldPosition` up by one, the magazine that ends up before the moved one sits at the old index `newPosition`, not `newPosition - 1`.

I want to keep reading from the list before it is mutated, so the local remove and add stay as they are. When `newPosition > oldPosition`, the anchor is the entry at `newPosition`. Otherwise it is the entry at `newPosition - 1`, with null only at position 0. The test should drag an item to row 1 and drag one from row 0 downward. It should then check that the server order matches the on-screen rows, including the neighbour left at index 1.